In the base report fragment's click handler, the extra-screenshot and screen-recording managers are called through long fully qualified class names. This hurts readability and doesn't match the rest of the file. The handler should refer to them by their short names, with no change in behaviour.

Today `onClick` in `BaseReportFragment` saves the message first. It then either calls `com.instabug.bug.k.ExtraScreenshotManager.getInstance().init(getContext())` when the view id is `R.id.instabug_add_screenshot`, or calls `com.instabug.bug.j.ScreenRecordingBugManager.getInstance().start()` for any other view. After that it finishes the activity. The inline qualified names are the only thing out of step; other classes such as `BugReporting`, `Bug` and `BugReportingSettings` are already imported at the top.

I'll add imports for `com.instabug.bug.j.ScreenRecordingBugManager` and `com.instabug.bug.k.ExtraScreenshotManager` and use the simple names at the call sites. The package names `j` and `k` are unclear, but I keep them exactly as they are. I still need to check that no other import or nested class in the file uses either simple name, since that would clash. The behaviour stays identical, so compiling is the main check. An existing click test for both branches should still pass unchanged.